When AppDriver.settle() returns, background writes are sometimes still running, so the screen a test reads next can be stale and the test fails at random. Before settle() returns, the app should have truly gone quiet, background work included, so that test steps see a settled screen every time.

Right now settle() idles the main looper, calls startEngine(), reads screen(), and counts how many passes in a row give the same text. It stops once that text has held for three passes, sleeping 20 ms between passes, with a hard cap of 100 passes. That means a screen that is stable for only about 60 ms counts as settled. Writes that run on background threads can take longer than that to post their result, so a brief lull is read as the end of the work, and the next step sees an old screen.

I could hook into the dispatchers and wait on them directly, but a screen-stability check with no knowledge of them is simpler and already works. So I'll demand a longer quiet window: five matching passes, with 40 ms between them, about 200 ms of unchanged screen. The 100-pass cap stays, which bounds the worst case at about 4 s of sleeping, and the interrupt handling is unchanged. A test should confirm that a delayed background write shows up before settle() returns.